Several model collections, including Litterals, FunctionalItems and DatabaseLinkFields, keep their own private list beside the one CoreCollection already manages. What the subclass holds and what the shared collection code works on can disagree. Each should expose one live list, and Litterals should never return null search criteria.

Today Litterals declares its own ArrayList<Litteral> field and getList, and FunctionalItems and DatabaseLinkFields each declare a private List with a getter. These shadow the base collection's list. So setList in Litterals fills a field that CoreCollection's own methods probably never see, and the two subclasses that have no setter probably always return null from their getter. I will drop the private fields and getters so that the inherited list is the only one. Keeping the typed field and copying it into the base list on every write would still leave two lists that can drift apart.

Litterals keeps setList, which now assigns the inherited list directly. That needs a raw cast with suppressed warnings, probably because the base field is not declared as ArrayList<Litteral>; I should confirm its declared type. Because the caller's list becomes the live one, later edits through either reference are visible in both places.

getSearchParameters creates LitteralSearchParameters the first time it is called, so callers can add criteria without a null check. The added serialVersionUID assumes CoreCollection is Serializable, which is worth checking.

Callers that relied on the subclass getters need a look. So do the other collections that are changing as well.

A test should check three things. A list passed to setList is what the inherited getList returns. Collections that were never populated behave as the base class defines. Repeated calls to getSearchParameters return the same non-null instance.